In the chat screen, the 15-second auto-ignore timer for an incoming chat request can still fire after the user has denied the request, after a new request arrives, or after the activity is destroyed. Stale timeouts should not run in those cases.

When a chat request comes in and mIsAcceptChat is false, the code shows mSureToChatDialog and creates a new mNotHandleRunnable that, per the comment, auto-ignores the request after 15 seconds. That runnable is posted on mContentOptionHandler. Nothing cancels it. If the user denies the request, the deny branch sends status "2" and a denied message, and the pending runnable probably fires later and acts on a request that is already handled. If a second request arrives, the field is overwritten and the old runnable is orphaned but still queued. The handler also outlives the activity, so a callback can run after destruction.

I remove mNotHandleRunnable from the handler in the deny path. I also remove it just before it is replaced, so only one timeout is ever pending. In a new onDestroy I call removeCallbacksAndMessages(null) on mContentOptionHandler before super.onDestroy(). Any accept path probably needs the same cancel, so that still needs a look. A test should deny inside the 15-second window and check that the timeout action never runs.